The tab bar's code is harder to read than it needs to be because its names mislead. Two methods, one that works out a tab's center offset and one that checks a tab and scrolls to it, take an integer called a "child id" or "checked id", but the value is a zero-based index into the radio group's children, not a view id. The buttons do have real view ids, which makes the confusion worse. The layout code also keeps the screen density in a variable named "temp". I want these names to say what the values really are, with behavior left exactly as it is now.

Both getChildCenterOffset and setRadioButtonChecked pass their integer argument straight to radioGroup.getChildAt, and getChildCenterOffset also compares it with radioGroup.getChildCount. So the value is a child position in the group. Yet the parameters are called childId and checkedId. That matters here more than usual, because the setup loop gives each RadioButton a real view id with rb.setId(0x4101 + i). A reader who sees "checkedId" next to that could easily pass a view id, or think the method looks up by id the way RadioGroup.check does. Calling the parameter "position" matches what getChildAt expects. It probably also matches the pager-style position and positionOffset that getChildCenterOffset already takes as its second argument.

In the layout method, "temp" holds res.getDisplayMetrics().density and is only used to scale dp-like constants: the 25 for the LayoutParams height, the 10 for the left margin, and the 12 for the left and right padding. Naming it "density" makes each of those expressions read as a dp-to-pixel conversion. I thought about pulling the constants into named fields or a helper, but that goes past a rename and could bring rounding differences, since each expression casts to int on its own. So I keep every expression exactly as it is and change only the names.

The renames are local. The parameter names of a public method are not part of its Java signature, so callers of setRadioButtonChecked do not need to change. I still want to look at them to check they really pass positions and not the 0x4101-based ids, since the new name now says so. Every use inside each method has to change along with the parameter: the bounds check on position + 1, the width arithmetic in setRadioButtonChecked with its count of 9, and the getChildAt calls. A missed one would simply fail to compile, so nothing can slip through quietly.

Behavior does not change, so no new test is needed for the rename. If there are tests around the tab bar, they should still show that setRadioButtonChecked(n) checks the nth child and scrolls to the same offset as before, including positions past the ninth tab where the formula changes. They should also show that an out-of-range position is ignored because of the null check on the RadioButton.